Dialog button analytics in the switching callback still go through the older dialog-action reporting call. Other callbacks across the app are moving to a single dialog-click reporting entry point. Three reports here still use the old call: the backup idle page's account verification dialog (confirm and cancel) and the drive recycle clear dialog (cancel). They should report through the same dialog-click path as everything else, so that dialog events are recorded consistently. Page names, dialog names and action values stay as they are.

In SwitchingCallback, three branches report dialog button presses with ActivityUtils2.reportDialogAction. The account verification result handler reports "confirm" when an activity result is present. It then posts a DispatchRunnable2 to MainHandler with a 200 ms delay. When there is no result, it reports "cancel" and logs the non-OK result code. The drive recycle branch calls BaseRecycleViewModel.onDeleteAllCanceled, reports "cancel" for DriveRecycleClearDialog, and resets the "dialog_delete_all" saved state to false. Related handlers such as MultiRoleHandler are being switched from their own dialog-event call to ActivityUtils2.reportDialogClick. This file is the remaining caller of the older name, so dialog analytics would otherwise split across two entry points.

My fix is to swap each call for reportDialogClick and leave the three string arguments untouched. Dashboards key on those page, dialog and action strings, so they must stay the same. I won't change anything else in these branches. The delayed dispatch, the early returns, the logging and the saved-state write keep their current order. I still need to check whether reportDialogAction has any other callers, and whether it can be removed once none remain. A test should trigger each of the three paths and verify that reportDialogClick receives exactly the expected page, dialog and action triples. For the confirm path, it should also check that the dispatch is still posted after 200 ms.